Across the Bluetooth connection code, the "battery out of range / cannot connect" condition is signalled and checked with a bare literal 404, copied into many places. Replace it with one shared, named value so producers and consumers cannot drift apart and the code's meaning is readable.

In BaseBatterySelectionActivityViewModel, when the failing battery is mCurrentBattery, the code blocks on rxResultCode and compares the result to the literal 404. On that value it marks the battery CANNOT_CONNECT, refreshes the list and finishes the connection step. The same literal is emitted by BetterConnectionManager on timeout and by QueueRxBluetoothHelper. It is also checked in BatteryDetailViewModel, ReportDataCollecting, BattByteVersionComparator, IdentifyBatteryFragmentViewModel and UpdateSoftwareHelper. Nothing ties these together except everyone typing the same number, and 404 reads like an HTTP status, which it is not here.

I'll define the value once in AppConst as BL_CONNECTION_ERROR and have every producer and consumer refer to it. I'm keeping its value at 404 so behaviour is unchanged. An enum would be cleaner, but the listener signature passes a Single<Integer>, so a named int constant is the least disruptive choice. All files must switch together, otherwise a mismatch silently breaks the check. I'll give the stray request codes 77 and 78 names in the same pass. A test should check that a timeout emission is still recognised as the cannot-connect case.